Collecting the share screen's state through its holder stops right away instead of following updates, so the Today screens that collect it never see later states. Collecting the holder should behave exactly like collecting its underlying state flow and keep receiving updates.

ScreenStateHolder wraps a StateFlow<ShareScreenState> named current, exposes it again as state, and implements DataFlow<ShareScreenState> by delegating to current. The Today screens collect the holder itself. The generated delegation for collect calls the StateFlow's collect, which here is a Java implementation, as an ordinary method. When that call suspends it returns COROUTINE_SUSPENDED, and the delegate drops that value instead of suspending. The collecting coroutine therefore finishes at once and no further states arrive.

I'll override collect in the holder with a real suspend function that forwards to current.collect(collector), and I'll leave the rest of the delegation alone. That way suspension goes through normal Kotlin suspend handling. Reading state or current directly already works, so those paths need no change. A test should collect the holder, push a couple of new states into the backing flow, and check that every one reaches the collector and that the collection is still running afterward.